When a card payment needs a redirect (such as an issuer page) and no app on the device can open it, the payment sheet just sits there. The user gets no explanation and has no way to try again. The checkout should come back, show the "no provider installed" error, and let the user buy again. This applies on both the donation screen and the item screen.

Right now PaymentFragment's handleAction only observes the redirect component's results through RedirectObserver. Any error the component raises, like having no activity to handle the redirect, goes nowhere. PaymentFragment already has a nullable callback of type PaymentCallback, but it is probably never set by these hosts, so nothing would be told even if an error were routed. I'll also observe the component's errors with PaymentObserver, which probably still needs a look to confirm it calls callback.onPaymentConfirmed. I'll reword the PaymentCallback docs to say the callback means the redirect failed, not that the payment went through.

Each host has to set the callback. A fragment-attach listener registered before super.onCreate also covers fragments the system recreates, which setting the callback only at show time would miss. Both DonationActivity and ItemViewActivity implement onPaymentConfirmed by calling openCheckoutNoProvider with item.information.itemId. That call reopens the CHECKOUT sheet in its no-provider state. The test pins this down with a gateway redirect and no resolvable activities. It checks that the payment sheet goes away, the checkout returns at step 1 with the no-provider title showing, and the buy button is enabled again.